There is no test showing that the article screen's body actually reaches the reader at their chosen line height. The body is rendered in a WebView from a bundled web page and script. So a settings change, or a broken asset path, could go unnoticed while the existing tests still pass. I want a test covering jobs 7 and 32. Opening an article with a non-default line height should serve a page that contains the article's text and a script that carries that line height.

The article activity tests already open articles through ArticleJobs.openArticle and inspect the detail page. They also check things like logged article IDs. Nothing checks what the body WebView is given. The body view is an ArticleBodyWebView with an assetLoader that answers requests under the template loader's index URI. So I can check the result without rendering anything. I build a URI from WebTemplateAssetLoaderCreator.indexUri with the path "/Web/index.html" or "/Web/article.js", call shouldInterceptRequest, and read the response data. This is more direct than asserting on the WebView's internal state. It also exercises the same route the real page takes. If an asset is missing, the null response fails the test.

First I set the current user's lineHeight to LineHeight.XX_HIGH through userProvider.get().updateSettings, then open article A0002. I pick XX_HIGH so the value is unlikely to match a default by accident. The test pins two things. index.html must contain a sentence from A0002's body ("invest in a second plant to meet demand"). article.js must contain the quoted em value, built from LineHeight.XX_HIGH.value as a Double followed by "em". The test needs imports for ArticleBodyWebView, WebTemplateAssetLoaderCreator and LineHeight. Other screens that load Web/ pages, the counseling result and licence list, probably deserve similar smoke coverage. That work belongs in their own tests.